The test helpers repeat the same code to render a view into an ARGB_8888 bitmap and to save a bitmap as a PNG under target/. The config screen test, the start-app run and the face drawing test each carry their own copy. I want one shared helper for each job, so a change to either is made once and stays consistent everywhere.

Right now ConfigScreenTest.preview builds a bitmap the size of the WatchFaceView from StartApp.preview, draws the view into a Canvas over it, and returns it. StartApp does the same thing for the activity's decor view and then writes target/start-<run>.png. DrawFace.writePngs writes target/face-<name>.png with the same compress-and-print code. The view-to-bitmap code belongs in StartApp next to preview, because both tests already depend on that class. It takes a View and returns the Bitmap, and ConfigScreenTest.preview becomes a single delegating call.

The PNG writing belongs in DrawFace, since that is where most of the file output already happens. It takes a name without the directory or extension and prints the absolute path. StartApp then prints the activity's class name with print, not println, so the path lands on the same line and the console output stays as it was. The Canvas and View imports go away here, and the File and FileOutputStream imports go away in StartApp. The pixel assertions in the existing tests should keep passing, which shows the snapshot behaves the same.